The sequence classes here implement a local Sequence interface and take predicates and transforms as a local ValueTransform type, so Kotlin callers cannot pass their sequences or lambdas directly. NonNullSequence and its siblings should accept and expose the standard Kotlin sequence and function types, so they interoperate with ordinary Kotlin code.

NonNullSequence is built from a TransformingSequence and stores a predicate that it casts from the shared NullCheck instance. The cast is unchecked. NullCheck returns true exactly for null, and the iterator keeps the elements that test false. Right now both the source and the predicate are typed against local types: ValueTransform, and a Sequence that is probably defined elsewhere in this package. Those types are not Kotlin's, which is why the code does not interoperate.

I'll switch the imports to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1, and retype the predicate field and its cast to match. The null-check semantics stay the same. This only works if the related code moves together. NullCheck needs to implement Function1 so the cast holds at runtime. TransformingSequence needs to implement the Kotlin Sequence so it can still be assigned to source. NonNullIterator declares a local holding the predicate that has to become Function1 as well, and I should probably check whether any code still refers to the old local Sequence type. A test should confirm that iterating a NonNullSequence drops nulls, keeps all other elements, and keeps them in order.